When a driver loses an order (for example, another driver grabs it), the order-cast page showing that order stays open. The driver keeps looking at an order they can no longer take. Only the page(s) for that specific order should close.

ActivityStack already tracks the open activities in its activities list, and it has finish helpers, but none of them can target an order-cast page by the order it shows. Each OrderCastNewActivity gets its order through the "activity_extra" intent extra as a JPushInfo, and the order id lives on its TaskInfo. So I am adding a method that takes an orderId, walks the stack, and for each OrderCastNewActivity whose extra is a JPushInfo with a non-null task and a matching orderId, removes it from the list and finishes it. Matching by id, rather than closing every cast page, keeps pages for other orders open.

I loop over a copy of the list because I remove entries while iterating. If orderId is null, or the extra is missing or of another type, the method does nothing. The new OrderCastManager calls this from its closeOrderCast. A test should open two cast pages for different orders and check that only the one with the matching id closes.